ComponentDispatcher implements the Firebase component factory and registrar-processor callbacks, but it does so through opaque interface and method names. The factory entry point is a bare `i` taking a container typed as an unrelated widget class, and registrar processing goes through `e`. This makes the dispatcher hard to read and hard to call from tests. It should be expressed in terms of the real Firebase components API: a named component factory and registrar processor, with a named container, lazy executor handle and qualified keys. Behaviour for every dispatch kind should stay the same.

ComponentDispatcher switches on `kind` to act as several callbacks. In its factory role, `i(b3_2 e)` returns `MainThreadExecutor.INSTANCE` for kind 3. For kinds 4, 5 and 6 it delegates to the Transport, FirebaseInstallations and FirebaseMessaging registrars. The default case builds a key with `u_2.a(t5.a_2.class)`, fetches a set via `e.c(...)` and builds a version publisher from `t5.c_2.p`. The processor role, `e(ComponentRegistrar)`, just returns `getComponents()`. The logic is fine. The trouble is that the types it depends on (`c5.f_2`, `c5.g_2`, `c5.p_2`, `c5.u_2`, and a container typed as `androidx.appcompat.widget.b3_2`) have names that say nothing about their role, so the class is hard to follow.

My plan is to implement `ComponentFactory` and `ComponentRegistrarProcessor` from `com.google.firebase.components` directly. That renames the overrides to `create(ComponentContainer container)` and `processRegistrar`. The kind-3 local becomes a `Lazy`. The default case builds its key with `Qualified.unqualified(t5.a_2.class)` and reads the set with `container.setOf(...)`. I am not adding adapter classes or wrapper methods, because keeping both names alive would only preserve the confusion.

These signatures have to line up with other code. `ExecutorsRegistrar.a` has to be typed as `Lazy`. `TransportRegistrar.a`, `FirebaseInstallationsRegistrar.a` and `FirebaseMessagingRegistrar.a` have to accept a `ComponentContainer`, so they probably need the same retyping, and I still need to check them. `ComponentContainer` must be usable as a lambda, and `Qualified` has to expose the `type` field that tests read. Any caller that still invokes `.i(...)` or `.e(...)` on the dispatcher must switch to `create` and `processRegistrar`. The other interfaces, `e2.i_2`, `t5.e_2`, `v3.a_2` and the consent failure listener, stay as they are.

Behaviour must not change, so the tests should pin it down. In ConcurrentTest, `create` on kind 3 with an empty container must return the same `MainThreadExecutor.INSTANCE`. Kind 7, which hits the default branch, must query the set for the `t5.a_2` type and hand that exact set to the publisher's `libraryVersions`. Two publishers created separately must share the same `registrar` instance. The tests only need their calls changed from `i` to `create`, with one lambda container that matches on `key.type`.